If a terminate signal arrives right after the CLI installs its signal handler, the handler can run before it is fully set up. It may then fail on an unset session or previous handler. It should cleanly dispose the session and chain to any real prior handler, however early the signal comes.

Right now the static install method calls Signal.handle first and only then assigns session. The existing comment already says the handler is live as soon as that call returns. So a signal that lands in that window finds session still null, and handle() calls session.dispose() on null. The fields are also plain fields, written on one thread and read on the signal-dispatch thread. Nothing guarantees the handler sees the values that were written. There is also a further case: nextHandler is assigned only from the return value of Signal.handle. A signal delivered before that assignment is visible would see nextHandler as null. The existing check compares only against SIG_DFL and SIG_IGN, so it would then call handle on null.

I'll assign session before installing. That closes the window for the session, since it is set before the handler can fire. nextHandler can't be known before Signal.handle returns, so I'll add a null guard in the chaining condition. I'll make both fields volatile so the signal thread sees the writes. A lock seems heavier than needed for a one-time setup. A test should pin down that session is set before the handler can be invoked. It should also check that handle() with a null nextHandler disposes the session and does not throw.